The store's resource download callback is built on the download library's file callback, but it is written against unclear short names such as c_2, single-letter methods c, b and a, and a response field called a. Nobody can tell from reading it which method reports progress, which handles success and which handles failure. The spiral and sticker store screens have the same problem. The callback should use the library's real callback, method and response names, so the code reads and compiles against the documented API. What it does must not change: progress bar updates, unzip, handing off the pictures, and failure cleanup.

Right now ResDownloadCallback extends c_2 and overrides c(Progress), b(a<File>) and a(a<File>). It reads the downloaded file through response.a. Given how they are used, c is the progress report that drives the NumberProgressBar. b is success: it unzips into resFolder/name, deletes the zip, picks the "back" picture and calls onUnzipped. a is failure: it calls super, deletes the file if there is one, shows the download_failed toast and dismisses the dialog. Success falls back to a(response) when unzipping throws. These names only line up with okgo's FileCallback by position and signature, and that is fragile and unreadable.

I'll extend com.lzy.okgo.callback.FileCallback directly and rename the overrides to downloadProgress, onSuccess and onError. Each use of response.a becomes response.body() on com.lzy.okgo.model.Response. The catch branch in onSuccess has to call onError(response), or the success-path failure would no longer reach the cleanup-and-toast path. I'm keeping the @Override annotations so the compiler will catch any name I get wrong. The imports of d.p.a.d.c_2 and d.p.a.h.a go away. The constructor's super call presumably still passes the temp folder and file name, and I still need to check that FileCallback takes those same two arguments.

The same renaming has to happen in the spiral store, sticker store and spiral screens, which subclass the callback anonymously. There, b_2.a.b(index) becomes OkGo.getInstance().cancelTag(index). Once nothing references the old d.p.a packages, they may be removable, but that needs a look across the project. A test should check three things: a successful download updates progress, unzips, deletes the zip and calls onUnzipped with the back half picked correctly; a failing unzip goes through onError and shows the toast; and a null body on error does not crash.